Several boarding-screen behaviours are unreliable. When one tag's push succeeds and a later one is refused, for example because the stored push key has been revoked, each tracking row should keep the outcome of its own push. The successful row should keep code 0, and the refused row should keep its notice code. Clearing the student search should bring back the route's full student list. Trips should also record every position fix, close their loading dialogs, and list students in drop-stop order. Drivers and parents rely on these records being accurate.

Today the boarding test checks only that a search for "jun" narrows the list to one student, who can then be boarded. Nothing checks what happens when the query is cleared. I suspect the adapter's filter drops the route's students once a query has been applied, so I want the test to search, clear, and expect two items again before searching a second time. I'll take the list once, up front, so the same list is read throughout.

Push outcomes are the bigger worry. A tag read produces a tracking row showing the enrollment number, the event type, a code and a status. My guess is that the push result is written back to more than the row that triggered it, so a later refusal could overwrite an earlier success. To pin this down I read the text tag "1001" while the key is valid. Then I write "revoked" as apiKey in the ETH shared preferences and read the bare tag. The rows should read "E1001 B 0 NS" and "E1002 B 3 NS": the pushed row carries 0, and the refused row keeps notice code 3, meaning away from the stop. This needs the Context import and Arrays.asList. It also depends on AppDriver.trackingRows, which still needs a look.

The same work touches other tests. Live tracking and alighting should store each successive fix with its own speed, not just the first one. The trip-start test should expect the students in drop-stop order, with Rohan Mehta at Old Post Office first, and should confirm that no loading dialog is left showing. The alight test should confirm the same after the trip ends.